The text-to-Morse screen can play the current code by vibration and by tone from its menu, but no test covers this. Only the text output and the alphabet switch are tested. A change to the timing, or to the order of tones, would go unnoticed. I want a Robolectric test that fixes the exact vibration pattern and the tones played for a short input.

The existing test in TextToMorseTest uses the Screens helpers (start, type, click, text). It only checks the text in box_output_text for the international and Czech alphabets. Nothing checks what happens when the user picks play_vibrate or play_tone from the menu. I'll reuse the same helpers, adding menu, to type "et" and trigger both items. "et" is the smallest input that gives one dot and one dash in separate letters, so a single assertion covers dot length, dash length and the gap between letters. Robolectric's shadows make this observable without a device. For the vibrator, I get the system service from RuntimeEnvironment's application and read the pattern with shadowOf(vibrator).getPattern(). I compare the whole array with assertArrayEquals, expecting {450, 150, 450, 300}. For sound, ShadowToneGenerator.getPlayedTones() records each tone with its type.

Tone playback probably does not finish on the calling thread, so asserting right after the menu click could be flaky. I poll instead: up to 500 rounds of a 10 ms sleep, stopping as soon as two tones are recorded. That keeps the test from hanging if playback breaks, while giving a slow run enough time. After the wait I assert exactly two tones, one per symbol, and that the first is TONE_DTMF_1, so a change in the tone choice also fails the test. The test declares InterruptedException because of the sleep.